The XmlBeans binding interfaces for the padrón responses, RespuestaNumeroConvivientesDocument and its nested RespuestaNumeroConvivientes type, declare themselves and every method with an explicit `abstract` modifier. In an interface that modifier is implicit and redundant. Static analysis and IDE inspections flag it, and it makes the generated-style code noisier than ordinary Java. The declarations should be written in the conventional form, without the redundant modifier. The public API must behave exactly the same, and the sibling RespuestaResidenteDocument binding should get the same treatment so the two stay consistent.

At the moment RespuestaNumeroConvivientesDocument is declared as `public abstract interface`, and so is the nested `public static abstract interface RespuestaNumeroConvivientes`. Every accessor on both carries `public abstract`. That covers getRespuestaNumeroConvivientes, setRespuestaNumeroConvivientes and addNewRespuestaNumeroConvivientes on the document. On the element it covers the get, xget, set and xset quartets for NumExpedient, TipoDocumentacion, Documentacion, CodigoMunicipio, CodigoProvincia, CodigoResultado, NumeroConvivientes, Fuente and IdescatMotivo. It also covers the isSet, addNew and unset methods for DireccionEmpadronamiento and the isSet and unset methods for IdescatMotivo.

The Java language already makes interfaces implicitly abstract, and it makes their non-default, non-static methods implicitly public and abstract. The extra `abstract` keyword therefore adds nothing to the compiled form. It only triggers "redundant modifier" warnings and makes the declarations harder to scan.

The fix is purely textual. I am dropping `abstract` from both interface declarations and from every method signature. I am keeping `public` and `static` on the nested interface, and `public` on the methods. I could strip `public` too, since it is equally implicit. I am leaving it because the rest of the file, including the `public static final SchemaType type` constants, spells out visibility, and keeping `public` leaves the code closest to what it is now. It also keeps the scope of the change to the one modifier that inspections complain about most. Rewriting these types as hand-written classes is out of scope. The class comment says instances come from Factory against the schema type, and an implementation written by hand would lack that binding.

There are few edge cases, but I want to be careful not to touch what sits next to the signatures. The `type` fields resolve handles such as "respuestanumeroconvivientesf6f9elemtype" from the compiled type system via XmlBeans.typeSystemForClassLoader. Those strings and the class-loader call must stay byte-for-byte identical, or type resolution breaks at runtime. The Factory sections farther down the file, which hold the parse and newInstance overloads, should keep their current modifiers. I should only touch the methods of the interface itself. The Javadoc needs to stay attached to the right methods. That includes the notes that int getters read 0 when an element is absent and that isSetIdescatMotivo is the only way to distinguish a real 0. Those comments describe behaviour callers rely on.

The same pattern appears in RespuestaResidenteDocument and its nested RespuestaResidente interface. It has the same document accessors and the same NumExpedient, TipoDocumentacion, Documentacion and CodigoResultado quartets. I am applying the identical cleanup there so the two bindings don't diverge stylistically. Other generated documents in the same package, such as DireccionEmpadronamientoDocument, probably share the style. They still need a look, but I won't assume their state.

As for testing, there is no behaviour to assert beyond "nothing changed". The check that matters is that the module compiles. Existing code that parses a RespuestaNumeroConvivientes response should still go through Factory, read fields such as getNumeroConvivientes and getCodigoResultado, and test isSetDireccionEmpadronamiento, with the same results. If a round-trip test exists that parses a sample response and serialises it back, it should pass unchanged. A reflection-based assertion that each method is still public and abstract would pin down that the modifiers being implicit leaves the runtime signatures identical.